The app starts no crash reporter and no main-thread block detection at launch. We want Java crashes caught and main-thread blocks reported from startup, on devices where SIGQUIT is not used. This matters because today UI freezes and crashes go unreported.

I want to wire the crash reporter's AppCrashHandler and the BlockMonitor into InitHelper's startup path, after StatisticsInit, from one CrashOptions. CrashOptionsBuilder already offers fluent setters such as setSdkVersion, and setAppVersion and setEnableJavaCrash probably exist too. It has no setter for the log level or for SIGQUIT, though. Per the comment I plan to write, CrashOptions.getThreadCount turns the block monitor's pipeline on when logLevel is not 0, and enableSigquit chooses between catching blocks through SIGQUIT and watching the main looper's messages. So I add setLogLevel and setEnableSigquit. Each assigns its field and returns this, like the setters around it.

I still need to check that the logLevel and enableSigquit fields exist on the builder, that build() passes them into CrashOptions, and that getThreadCount reads logLevel as I described. If build() ignores them, the monitor stays off without any sign. A test should build options with setLogLevel(1) and setEnableSigquit(false), then check that the built CrashOptions carries both values and that getThreadCount returns something other than 0.